Every screen that shows a bottom banner goes through a shared ad helper whose class and method names (z and a) say nothing about what they do. Readers cannot tell which ad network a call loads. Call sites should make it obvious whether an AdMob or an Audience Network banner is requested.

Today the helper class `z` in package `b.w` offers two overloads of `a`. One takes an AdMob `AdSize` and the other a `NativeBannerAdView.Type`. The only clue to which network is used is the type of the last argument. In this fragment, one branch passes an `AdSize` with an AdMob unit ID. The other passes a placement ID of the form `000000000000000_000000000000000`. Several activities need comments to explain which branch keeps a handle.

I will give the two entry points distinct, descriptive names rather than keeping one overloaded name. Separate names stop overload resolution from silently picking the wrong network if an argument type changes. Behaviour must not change. The same IDs and sizes go through. Where callers keep the AdMob result for lifecycle forwarding, as in `FixtureActivity` and `RankingsHomeActivity`, that assignment stays. The Audience Network result is still dropped.

Every caller has to move together. That covers fully qualified `b.w.z.a` calls in fragments and `NotesToggleListener`, and the `import b.w.z` lines in activities. The package stays `b.w`. Other callers probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that each branch still reaches the same network's loader.